The Dagger factory classes, such as ProvideVehicleRepositoryFactory, implement and call types with unclear short names like d.c.b_2 and d.c.d_2.a. This makes the DI layer hard to read and tie back to Dagger's runtime. They should use Dagger's standard factory and null-check types consistently across all providers.

Right now ProvideVehicleRepositoryFactory implements d.c.b_2<ActivityPrefs>. Its get() calls vehicleModule.provideSessionManager with applicationProvider.get(). It then passes the result to d.c.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns d.c.b_2. Going by that message and the usage, d.c.b_2 is probably Dagger's Factory and d.c.d_2.a is probably Preconditions.checkNotNull. I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written fully qualified, since the file already spells out javax.inject.Provider inline.

Behaviour should stay the same. A null from the module still fails with the same message, and the factory is still built through create() with the module and provider. The same swap is needed in the network, app, appevent, location and preferences factories. Every caller that holds these factories as d.c.b_2 also needs a look, and the d.c classes should only be dropped once nothing refers to them. A test should check two things: get() returns the module's instance, and a null from the module throws with the unchanged message.